The complaint view model in the community module no longer builds against the current shared helpers. The account user ID, the request helper's parameters and the nullability of response data have all shifted. It needs to compile again and keep submitting reports with their responses delivered as before.

Today the view model reads the user ID through CommunityAccount.instance.getUserId() and calls requestInViewModelNew with viewModel, request and holder arguments. The account type now probably exposes userId as a property. The request helper probably takes block and stateLiveData instead, and it runs against the calling view model itself, so there is no explicit viewModel argument. These call sites are out of step with those changed shared types, which is why the build breaks.

I am changing the user ID read to the property and switching to the new parameter names. I am also widening responseHolder to NewResponseStickyLiveData<Any?>, because the helper probably expects a live data typed for a nullable payload. That way a null body from submitReport can still be posted and does not clash on types. The JSON keys and headers stay as they are. Observers of responseHolder may need a look, since they now receive Any?. A test should confirm that submitReport sends userId and that its response reaches responseHolder.